The line search screen sends its requests with bare integer message codes, 62 for the trip-way page list and 69 for the all-station list, and its handler switches on those same literals. The same kind of literals are scattered across the other shuttle and bus screens. Because of this, the link between a request and the case that handles its reply depends on two numbers that happen to match, and nothing says what a number means. Each screen should refer to these request codes by a shared, meaningful name so that the pairing is obvious and stays consistent.

In the line search activity, the station-list request calls NetHelper.reqGet with 69, and the trip-way page-list request calls it with 62. The mHandler switch has cases 62 and 69 to parse TripWayList and the TripWayStation array. Those numbers have to match by hand. Other screens reuse the same codes. The shuttle bus fragment also uses 62 for the same page list. Several of them even carry comments warning that the request value and the case value must match, and one says the response is dropped otherwise. This is a readability and maintenance problem, not a behaviour bug.

One option is to keep private constants in each class. I'd rather use the shared ZLConstants class in the library config package, since the codes are used across screens and one central table makes their meaning and uniqueness easy to check. I'll import it and replace both the reqGet arguments and the case labels with GETTRIPWAYPAGELIST and GETALLSTATIONLIST. Case labels need compile-time constants, so these must be static final ints. The values behind the names still need checking against 62 and 69. Other handlers may share these codes, and changing the numbers could collide with existing codes, so keeping the same values is the cautious choice. The other screens (shuttle bus fragment, timetable, net bus, bus line, line raising, shift detail) switch to their own named constants in the same way.

Behaviour should be unchanged. A test or manual check should confirm that both the station list and the trip list still populate after a request. In other words, each request code still lands in its matching case.